FfWall's color switch, like color and object-type checks elsewhere in the game, compares against bare integers 0–3. Nothing says which number means which color. The numbering is also spread across several classes, so it can quietly drift. The checks should refer to the colors by name so the mapping is explicit and defined in one place.

Right now FfWall picks its base color by switching on numColor with cases 0 through 3. Those map to a teal, a green, a yellow and a red, and anything else falls to gray. The same 0–3 color numbering, with 4 meaning "no color", is repeated in the applet's level setup and fly counting, in FfEye and in FfJar. Object types are likewise bare 0–7 with only trailing comments to explain them. LevelInfo already parses numColor and type, so it is the natural owner of named constants for colors (CYAN, GREEN, YELLOW, RED, NONE) and object types. Each consumer then refers to those names instead of its own literals.

In FfWall only the case labels change. The RGB values and the default gray branch stay as they are. The constants must be compile-time static final ints, or the switch labels will not compile, and their values must stay 0–3. Otherwise the walls' colors would change, and so would the clrs and imgStar indexing used by FfEye and FfJar. A check should confirm each wall color and that out-of-range values still draw gray.